The limited-time offer's subscription purchaser does not line up with the code around it. It reads the product from a field the offer config no longer has, builds its placement and eligibility flow from opaque helpers, and calls repository methods and a session lookup that do not match what the purchases repository and session source expose. The purchaser should buy the product id held in the offer's params, on the limited-time offer placement, and log the product's analytics event after a successful outcome. It should also provide the offer's eligibility as a single value and report the current session id.

Right now `placementHolder` wraps an `IndexedSupplier(9)` in a `LazyValue`, and `placement` casts `getValue()` to a String. Nothing here says which paywall that resolves to. `purchase` casts `billingApi` to the purchases repository and calls `startPurchase` with `productRequest.product.id`, then looks up the paywall through `createPaywallModel`. `createFlow` assembles a `CountedFlow` over a `BlockFlow` of a `RepositoryFlowBlock`. The session id comes from `sessionSource.store`. The offer config now exposes its state as `product`, and the product id sits in that state's `text`, so `.id` is the wrong field. I also believe the repository's entry points are `purchase` and `getPaywallModel`, but I still need to check that against the repository itself.

I'll make the placement an explicit lazy string, "android.limited.time.offer", since that is the paywall `CrossPromoRepository.sendOfferEvents` names. Tracing what index 9 produced would only keep the opacity. The `as String` cast in the getter becomes redundant, but it does no harm. For the flow, I'll return a plain `Flow<Boolean>` taken once from `coroutineContext.collectFlow()` rather than hand-building counted blocks. I need to confirm that the `collectFlow` extension exists and emits eligibility. The imports alias `LimitedOfferConfig` and `PurchasesRepository` to the names the constructor and casts already use, so those can stay as they are.

The analytics rules stay the same. Tracking runs only for an `OutcomeResult` and returns early if the paywall, the product model or the event name is missing. The result still passes through unchanged. The event fields for placement, type and offer also stay fixed. Tests should check these cases:
- An `OutcomeResult` logs the event keyed by the product model's id.
- Any other result logs nothing.
- A missing paywall or product skips tracking.
- The purchase call receives `product.text` and the offer placement.
- The flow emits exactly once.
- `session_id` comes from `sessionSource.currentSessionId()`.